When the Schlage pull-payloads request succeeds but returns an empty payloads list, the app crashes instead of reporting a failure. A missing payload should end the flow in a clear failed state that observers of the Schlage state can react to. The flow should not carry on to device search.

Today the onSuccess callback of setPullAccessPayloadsListener reads alPullPayloadsResponse?.payloads?.get(0). A null response or null list already gives a null alPayload through the safe calls. An empty list is different: get(0) throws. In the null case, searchDevices() runs next, even with no payload that later unlocks could send. I switch to firstOrNull() so null and empty collapse into one null case. When alPayload is null I set schlageState to "FETCH_PAYLOADS_FAILED", post that same string through schlageViewModel's observeOnSchlageState(), and return before searchDevices().

I am reusing the string-state pattern this class probably already uses rather than throwing or logging. That way the UI learns of the failure the same way it learns of other steps. Whatever observes that LiveData probably needs a check that it handles "FETCH_PAYLOADS_FAILED". Tests should cover three cases: a null response, an empty list and a populated list. The first two should post the failed state without calling searchDevices(). The third should keep the first payload and proceed.